Toast calls across the app pass bare integers such as 1 or 0 as the duration argument to ToastUtil.show and ToastUtil.makeText. WritingsInfoActivity is one example. A reader cannot tell from these literals whether a long or short toast is meant, and they drift from Android's own duration constants. Every such call should state its duration with the framework's named constants. What the user sees should stay the same: the same messages at the same lengths. The goal is code that is easier to read and less likely to get a wrong number.

In WritingsInfoActivity every ToastUtil.show call passes the literal 1 as its third argument. That covers the server message shown when a load fails, the "获取信息错误!" message when info is missing, and the tip ("打赏") results: the success toast, the server message, and the "打赏失败，请重新再试" fallback. On success, finish() still closes the screen, so the tip counts refresh only when it is opened again. I am not touching that. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The literals work, but they hide what each call means. The same pattern appears in other screens such as ExpertLivePresenter, SearchExpertFragment, VideoActivity, GameCenterFragment and LinkRaidersActivity.

I am replacing each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Runtime behaviour stays identical. I am not changing ToastUtil's signature to take an enum or adding wrapper methods. That would touch every caller's contract and the helper itself for no real benefit, while the framework constants are already the standard vocabulary. Each file that gains the constant needs an android.widget.Toast import. Some files, VideoActivity for instance, may already import it, so I will check before adding a duplicate. Calls that pass a string resource id, such as R.string.nodata in LinkRaidersActivity, get the same literal-to-constant swap.

Because the values match, there is no new edge case. The things to watch are that every literal maps to the constant with the same value and that nothing stays unresolved at compile time. A test should confirm that the messages and their durations are unchanged for the success, server-message and fallback branches.